When I change a setting on another device signed in to the same account, the phone never picks it up. The server reports the change to the phone, but the phone only stores settings it changed itself. It should fetch the changed settings and store them locally, so both devices agree.

Right now `process` in SyncTargetUtil handles only the request path. If `this.attribute` is set, it applies `this.settings` for that one attribute, which is the confirmation of a change this device made. The class is also being registered as a receive handler in OperationRegistry. An operation about another device's settings change would come in on a handler instance with no `settings` or `attribute`, so nothing gets stored.

I'll branch on `isRequestInstance()`. For a received operation, I'll read the changed attributes from the operation, fetch them with `getSettingsAttributes2(updated)`, and pass the result to the same `applyAttributes` helper. That way local storage stays in one place. If the set is empty, I skip the server call. The network call means `process` now has to throw TException. I still need to check that the callers of `process` deal with that. A two-device test should change a setting on the account's other client and confirm the phone stores the new value.